In the gift song list, tapping songs does not behave as users expect. Tapping the row that is already playing should pause it, but it does something else instead. Tapping a new row should play that exact track and repeat it, and this also goes wrong. When a recording starts, the song should stop for certain, not just toggle between paused and playing. The fragment should drive the StarrySky player through calls that mean exactly this. The same fix applies to the other song screens.

The click handler in PadGiftSongFragment drives the player through a set of calls that do not fit what each branch is meant to do. The condition calls playById on the tapped song's id, when the branch only needs to know whether that song is already loaded. Playing a row by index goes through setPlayMode(position). A playAt(200, false) call runs right after the list is set. Tapping the current song again calls playNext, and a Record event calls pauseOrResume. So the condition probably has side effects, and a second tap skips ahead instead of pausing. A Record event that arrives while playback is already paused would restart the audio.

I'll move each call onto the StarrySky method that says what the branch wants. The test becomes isCurrentSong. Playing a row becomes playByIndex(position). The call right after setPlayList becomes setRepeatMode(PlayerControl.REPEAT_MODE_ONE, false), so the tapped track loops. A second tap on the same row becomes pause, and the Record subscriber calls stop, so recording always silences the song whatever state it was in. I'll keep the playlist guard as it is, so an existing queue is not replaced. The setPlaying flags and playingIndex bookkeeping stay unchanged, and PlayerControl needs an import.

The same pattern is in PadSongPlayFragment, PadGiftTeachingBookFragment and TeachingBookDetailActivity, so I'll fix them the same way. The activity also has seek, previous/next and play/pause calls that need the same care. A test should check three things: a first tap on a row plays that index with repeat-one, a second tap on the same row pauses, and a Record event stops playback even when it is already paused.